The step check-in screen works backwards. A step that is already done shows pink, and a step that is not done shows grey. Tapping a later step only records it while the earlier steps are still empty. If they are done, the user gets the "请先完成之前打卡" toast instead, which is the opposite of what that message says.

Any stored value also counts as done, even one from an earlier day. I want check-ins to be daily. A step should count as done only if it was done today, and done steps should show grey while the rest show pink. Each later step should be allowed only once every earlier step is done today.

Right now `isStepValid` returns true for any non-empty stored value. For an empty or missing one it passes the value on to `CheckInDates.isStillValid`, which probably returns false for an empty string. `initStepButtons` then paints a valid step pink (#FF9AAD) and an invalid one grey (#87888D). So a step the user finished a week ago shows pink, and an untouched step shows grey. The click handlers make the same mistake. The gate for step 2 is `s1.isNullOrEmpty()`, and steps 3 and 4 require every earlier key to be empty. A user who follows the steps in order is blocked at step 2 with the toast. A user who skips ahead is allowed through.

The cause is the same at every site. "Done" was tested as "has a value" and then applied with the wrong polarity, and no site looks at whether the value is from today. `CheckInDates.stepDoneValue()` is what a tap writes, and `CheckInDates.isStillValid` is probably the date check that pairs with it. That makes "done" mean "isStillValid on the stored value", which is the definition I want.

I will make `isStepValid` return false outright for a null or empty value, including when `getPreferences()` yields nothing. Otherwise it returns `CheckInDates.isStillValid(timeStr)`. This way the result does not depend on how `isStillValid` treats an empty string. In `initStepButtons` I will swap the colours so a done step is grey and a pending one is pink. That matches the grey each click handler already applies after a successful write, so the initial colour and the post-tap colour finally agree. Each gate will call `CheckInDates.isStillValid` on every earlier step's value. `getString` can hand back null, so I need `isStillValid` to accept a nullable string. It is already called with `timeStr` in the empty branch, so it probably does, but I will confirm.

I also considered a smaller fix that keeps "non-empty means done" and only flips the colours and the `isNullOrEmpty` tests. That would make the order of steps right, but yesterday's check-in would count forever and the flow could never restart on a new day. Going through the date check at every site keeps the colour and the gate on one definition, so they cannot drift apart again.

There are a few edge cases to keep in mind. Step 1 has no precondition and still writes on every tap, so re-tapping it just refreshes today's value. A stale earlier step, such as step 1 stored yesterday, now blocks step 2 and shows the toast. The colour of step 2 is left alone in that case. Nothing goes grey on launch unless its stored value is from today. Steps done on a previous day therefore show pink again.

The existing test asserts the old inverted behaviour and has to be rewritten, and its `assertNull` import is then no longer used. The new test should seed step1 with yesterday's date and step3 with `stepDoneValue()`. It should then check the initial colours: pink, pink, grey, pink. Tapping step 2 should raise the toast and leave step 2 pink. After tapping step 1 and then step 2, step 2 should turn grey, and the stored value for step2 should equal `stepDoneValue()`.